The remote-config and billing model classes, including the onboarding explore banners, declare their JSON keys with a project-specific annotation, and some use an unclear one. It is uncertain that the JSON parser honours these annotations. The models should use the parser's standard key annotation, so that fields like "bannersData" and "isInternalRedirect" still map to the right properties.

At present, OnboardExploreManager and its nested BannersData name each key through @field:JsonFieldName, which comes from the project's own json package. RcCrossPromotion uses @Wja3o2vx62, a name whose purpose is unclear. The parser probably only reads the standard Gson SerializedName. If so, it falls back to matching by property name. That happens to work for camelCase keys like "bannersData". It breaks for snake_case keys like "expire_time" or "home_banner_section", which then silently keep their defaults.

My plan is to change only the annotation and its import in every remote-config and billing model, and to keep each key string exactly as it is. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it, and I keep @Keep on each class. An alternative would be to teach the parser about the custom annotation, but that adds a second source of truth. Once every model has moved over, the old annotation types probably have no users left, though that still needs a check. A test should parse a sample payload with snake_case keys and confirm both that the mapped values arrive and that the defaults apply when a key is missing.